The app-rating helper still reads and writes its counters, timestamps and flags through the old settings helpers and checks sign-in with the old login checker. Those helpers are being retired in favour of the app's default preferences store and the sign-in manager, as other classes like the Smart Switch manager are doing. The rating prompt should keep behaving exactly as now: the same keys, the same defaults (zero, false), the same per-action thresholds, and no prompt for users without a signed-in account. Existing users' stored progress should carry over untouched.

Today every method in AppRatingUtil fetches a PreferenceStore through AppPreferences.getPreferences with the application context, and canShowRating starts with LoginChecker.isLoggedIn(). The stored state is small: a last-showing time read with a default of 0L, six per-action counters read with a default of 0, and three booleans (meet-the-conditions, need-to-show, request-completed) read through a one-argument getBoolean, which I take to mean a false default. The thresholds are 3 for starting coloring or drawing, 1 for posting artwork, and 5 for comments, favorites and reposts.

The need is the retirement of the settings package. Other classes are moving too; SmartSwitchManager, for example, now goes through a shared DispatchHolder and passes an explicit null default to getString. For this class I'll get the store from PreferenceRegistry.getDefaultPreferences(), which returns a PenupPreferences, and replace the login check with SignInManager.getInstance(...).hasAccountInfo(), still built from PenUpApp's application context. I'm keeping every key string exactly as it is. The point is that a user's existing counters and the completed flag survive the move, so I still need to check that the default preferences point at the same underlying file as the old store. If they don't, users who already rated would be asked again.

The new wrapper's API doesn't line up one-to-one. For the int and long reads I'll go through its prefs field directly with explicit defaults, because I'm not certain the wrapper has getInt or getLong taking a default; that's worth confirming. The booleans can use the wrapper's getBoolean with an explicit false, matching what I believe the old one-argument call returned. The writers are the trap. putInt and putLong take the value first and the key second, while putBoolean keeps key then value. With int or long against String the compiler should reject a swapped call, but I'll still read each call carefully, because a silently wrong key would reset a counter.

The login semantics need a look too. isLoggedIn and hasAccountInfo may not mean quite the same thing; an account record could exist with an expired session, for instance. For a rating prompt, having account info seems a reasonable gate, but I want to confirm it doesn't let signed-out users through.

I'm leaving the logic itself alone. canShowRating still short-circuits, so isActionCountReached only increments when the user has account info, no request is completed, a week has passed and the conditions flag is false. That ordering is what keeps the counters from climbing for signed-out users, and it stays. The pre-increment-then-compare shape stays as well, so the third coloring start returns true and so does every later one. recordShowingTime still skips non-positive clock readings.

A test should pin down several things. Each counter should reach its threshold on exactly the expected call (third, third, first, fifth, fifth, fifth) and be persisted under its unchanged key. getLastRatingShowingTime should return 0 on a fresh store and return the recorded time after recordShowingTime. The three boolean getters should return false until set and round-trip the value afterwards. canShowRating should return false without account info and leave the counters untouched. Finally, values written under the old store should still be readable after the switch.